The user profile screen has fallen out of step with the shared screen base class, the UI components and the navigation layer it is built on, and needs to work against their current forms again. Closing the profile should remove the page through the app's screen navigation rather than acting like a dismissed dialog. When the posts tab changes height, the view should scroll fully to the bottom. The subscription bar should take its fill from the profile's colour. Tab switching, height reporting and presenter lifecycle wiring should keep working as they do now.

Right now the fragment overrides hooks by names the base screen probably no longer offers: `dependencies` as a property for grouping presenters, `getApplicationStatusBarId`, `getBottomBarId`, and an overridden `isFullScreen`. It binds a `closeButton`, registers tab listeners through `bindListener`, and sets the posts tab's `heightChangeListener`. It writes `placeholder` and `model` as properties on the cover and nickname views, and colours the subscription bar from `subscriptionBarColor`. Close calls `dismiss()`. After a height change it calls `scrollView.p(130)`, and I can't tell what that call is meant to do.

The cause is one migration across the shared layers. Other screens are moving the same way. The menu dialog, the image viewer and the status dialog now use `createRootPresenter`, `getStatusBarId`, `setModel`, `onItemClick`, and `screenNavigator.closeTopPage()` for leaving a page. The image viewer already uses `getStatusBarId` and closes through the navigator, so this fragment should follow the same conventions rather than invent its own.

My plan is to rename rather than adapt. The presenter group moves into `createRootPresenter()` and still wraps `super.createRootPresenter()` together with this screen's presenter, so the base lifecycle forwarding is kept. The status bar and floating bar container ids move to `getStatusBarId` and `getFloatingBarContainerId`, and the ids themselves do not change. `isFullScreen` stays as a plain property backed by `isFullscreen`, because the base probably no longer declares it. I still need to check whether anything reads it through the base type. Tab selection is registered through `observeWithTwoCallbacks`, using the same add and remove pair. The close handler binds to `backButton` and calls `component.screenNavigator.closeTopPage()`. `dismiss()` fits a dialog, but this is a page in the navigator stack, and the image viewer closes the same way. For scrolling I use `fullScroll(View.FOCUS_DOWN)`, which says plainly that the view should go to the bottom once the container's minimum height is raised.

On the tab side, the posts fragment now exposes `heightCallback`. When the user switches back to tab 0, I still find the old posts fragment by tag and null out its callback, then return a fresh profile tab. When tab 1 is built, the callback is set to this fragment's `heightChangeListener`, and the qualified `this@UserProfileFragment` stays because inside `with` the receiver is the posts tab. The stale comment about name resolution becomes a comment about what the callback carries. `args` is now nullable, so I pass `args!!`. That throws if the screen is ever opened without arguments, which is a case to watch. I assume the screen is always opened with arguments, and that still needs checking at the call sites.

For binding: `cover.setPlaceholder(...)` and `nickname.setModel(...)` replace the property writes. The subscription bar reads `info.color`, and when that is null the layout's colour is kept as before. Visibility still follows `subscriptionColor`, so I update the comment to say where the fill now comes from. I need to confirm that the profile info model actually has a `color` field and that `backButton` exists in the binding.

Tests should cover these points. Tapping back pops the top page through the navigator. Switching from posts to profile clears the posts tab's `heightCallback`, and switching back sets it again. A height report raises `profileTabContainer.minimumHeight` and scrolls to the bottom. A null `info.color` leaves the bar's layout colour alone, and a non-null one applies. The root presenter group contains this screen's presenter, so lifecycle calls reach it.